The second video playback screen calls its libraries through one-letter methods and fields such as `ContextCompat.c`, `Glide...d()`, `mVideoplayer.au`, `mVideoplayer.h()`, `EventBus.getDefault().d` and `JzvdStd.a()`/`b()`. These do not match the libraries' public APIs, so the screen neither builds nor reads sensibly. It should use the real calls, so that it:

- colors the title white in choose mode;
- loads a center-cropped thumbnail with a dark placeholder and then starts playback;
- announces the chosen video;
- releases the player on pause;
- lets the player handle back presses.

Today `VideoPlayActivity2` sets the title color with `ContextCompat.c`, loads the thumbnail with a Glide chain of `d()` calls into `mVideoplayer.au`, and starts the player with `mVideoplayer.h()`. It posts event 110 through `EventBus.getDefault().d`, and calls `JzvdStd.a()` in `onPause` and `JzvdStd.b()` in `onBackPressed`. What these names mean is unclear, and they are not the libraries' documented methods. The file probably fails to compile against the real ContextCompat, Glide, EventBus and Jzvd jars.

The fix is to call each library by its actual name:

- `ContextCompat.getColor` for the title color.
- Glide's `centerCrop()`, then the disk cache strategy, then `placeholder(R.drawable.all_darkbackground)`, loading into `thumbImageView`.
- `startVideo()` to start the player.
- `EventBus.post` for event 110.
- `JzvdStd.releaseAllVideos()` in `onPause`.
- `JzvdStd.backPress()` in `onBackPressed`.

I keep the surrounding control flow exactly as it is. That includes the empty title passed to `setUp`, the missing thumbnail check, `onBackPressed` calling super before `backPress()`, and `onResume` not restarting the player. This is a naming fix, not a behavior change.

The same pattern runs through other files, and they need the same treatment. `VideoPlayActivity` overrides `SurfaceVideoViewCreator` hooks with single-letter names. `DynamicMessageFragment` calls EventBus `a`/`c`/`d`, which become `register`, `unregister` and `post`. Anything else still calling the old short names needs a look.

A test should pin down the following:

- the screen builds and autoplays `media.mediaPath`;
- confirming a choice posts an `EventBusMessage` with code 110 carrying the media, then finishes;
- pausing releases all Jzvd players.